Code outside the map's adaptive view class cannot see its state. The map view, the tool control container, the responsive state, the display config and the grid controller are all private, so callers such as the map controller cannot read them. Callers also have no way to learn whether the controls follow the system's theme colours, or what bottom margin the map's logo line uses before the sheet's offset is added. This state should be readable from outside while ownership of the mutable state stays with the class.

Today MapResponsiveView keeps `mapView`, `controlContainer`, `responsiveState`, `mapConfig` and `stateStore` private. It computes `dynamicColorEnabled` from `DynamicColorUtils.enabled || true`, so the flag is always true, and it never exposes it. The logo line's base bottom margin is not read anywhere in this class. Nearby code, probably the map controller that owns a `mapFragment` of this type, needs to read these values. The cheapest fix is to make them public val/var and not add forwarding methods.

`responsiveState` is reassigned inside the class, so I expose it with a private setter, and outsiders can read it but not replace it. `mapConfig` and `stateStore` become public vals. Their contents stay mutable, which is acceptable here. I keep `dynamicColorEnabled` private and add a `followSystemColor` getter, so the name says what callers care about. `logoBaseMargin` reads `approval_number_botttom` (the spelling is as defined) from `mapView.resources` once, at construction. That is fine because the view already exists when the object is built. The `ColorConfig` import moves to the `mapfragment` package, and that move still needs a check that every other importer follows it. A test should check that `followSystemColor` is true and that `logoBaseMargin` equals the dimension resource.